Code elsewhere in the project calls ResourceIdResolver as if it had plain functions for the activity transition animations: getActivityOpenEnterAnim(), getActivityOpenExitAnim(), getActivityCloseEnterAnim(), getActivityCloseExitAnim(), and shorter getEnterAnim() and getExitAnim() for the opening pair. Today these exist only as Kotlin properties, so those call sites do not compile. Both call styles should work and give the same resource IDs.

Today the four activity animation IDs are read-only properties with custom getters and no backing field, so every read repeats the reflective lookup through getAnimResId. Kotlin callers can only read them as properties, yet some callers want a function-call form, including the two shorter names for the opening enter and exit animations. I cannot simply declare fun getActivityOpenEnterAnim() next to the property. The compiler already emits a JVM getter with exactly that name, so the two signatures would clash. I will give each of the four property getters a different JVM name with @get:JvmName, using a "Value" suffix. Then I can declare the explicit functions, each delegating to its property. I do this rather than drop the properties, because existing property reads keep working unchanged. The wallpaper properties stay as they are, since nothing needs them in function form. The same pattern is probably needed in sibling objects such as MineUtils and MainDiModule.

The new functions add no caching. Each call still does the lookup, exactly as a property read does. getEnterAnim maps to activityOpenEnterAnim and getExitAnim to activityOpenExitAnim. Those opening-transition meanings should be kept in their doc comments. A test should check that each function returns the same ID as its property, and that the two aliases match the opening pair, not the closing one.